When navigation is started from a non-Activity context, such as an application or service context, and the route card carries explicit flags, the NEW_TASK flag is dropped and the launch can fail. Non-Activity contexts should always start the activity in a new task, whether or not custom flags are set.

Right now RouterCore builds the Intent from card.getDestination() and then checks card.getFlags(). If the value is not -1, it calls intent.setFlags(flags) and stops there. Only when no flags were set does it check whether the context is not an Activity and set FLAG_ACTIVITY_NEW_TASK. So a caller who passes any explicit flag from an application context loses NEW_TASK, and Android generally refuses to start an activity from outside an Activity without it. The existing comment even describes this replacement as intended, but it is the cause of the failure.

I'll split this into two independent steps. First, apply the explicit flags with setFlags when flags is not -1. Then, for any non-Activity context, call addFlags(NEW_TASK). Using addFlags rather than setFlags keeps the caller's flags and only ORs in the new-task bit, and it is harmless if the caller already included NEW_TASK. The comment needs updating to match. Activity contexts stay exactly as they are: explicit flags are used when set, and nothing is added when flags is -1.

A test should check that a non-Activity context with explicit flags ends up with both the caller's flags and NEW_TASK. It should also check that an Activity context with explicit flags does not get NEW_TASK.